The colour-scheme editor MIDlet has three rough edges. If the phone pauses the app, for example for an incoming call, resuming it rebuilds the form on top of what is already there. The default save location is a folder, so pressing OK with it leaves the user no way to save without typing a full file name. When a save fails, for example because the folder does not exist, nothing tells the user. The wanted behaviour is that resuming keeps the same form unchanged, a folder path saves a file named after the scheme, and a failed save shows an error and then returns to the form.

In Main, startApp always appends the author text and the fields to edit and adds the ok and exit commands. The platform calls startApp again after pauseApp, so on resume the form gets everything a second time. The simplest guard is to check edit.size()>0 and return early, because the form is only empty on the first start. I prefer that to a separate boolean flag, since the form's own state already answers the question. The test should pause and restart through MIDletAccess, then assert the same form is current and size() is still 18.

On OK, the code passes save.getString() straight to Connector.open. With the default "/e:/other/" that names a directory, not a file. I want a trailing "/" to mean "use the folder", and in that case I add name.getString()+".csc". An explicit file path still works as before. The save test should leave field 1 at its default and create the e:/other directory, so blue.csc appears there. It should then type an explicit path before renaming to "sky" to cover the other branch. An empty name would give ".csc"; I'm leaving that alone for now.

The catch for IOException is currently empty, so a missing folder fails silently. I'll show an error Alert with e.getMessage() through d.setCurrent(alert, edit), so the form comes back after dismissal. The test needs to assert that current() is an Alert and press the DISMISS_COMMAND label. The switch back to the form may happen asynchronously, so the test polls briefly before asserting that the form is current again. It should also check that no missing directory was created.